ComposeSwitchLambda reaches Compose's Updater set and update on a layout node through CursorUtil. That class does not provide them yet, so the switch's layout fails to link. CursorUtil needs to expose set and update so that the switch's node setup runs through Compose.

CursorUtil already groups several unrelated statics under the one name the compiled code reaches: Room's getColumnIndexOrThrow and its aliases, the snackbar's one-row layout, updateChangedFlags and load. ComposeSwitchLambda now also calls set(setter, composer, value) and update(composer, update) on that name to apply node properties. No such members exist, so I add them as thin statics that forward to NodeUpdates. NodeUpdates probably holds the logic that bridges to Compose's Updater. Keeping the real work there and only delegating from CursorUtil matches how Snackbars is used. It also stops CursorUtil from growing its own Compose logic. The class comment gets a clause naming the new pair and pointing to NodeUpdates.

The parameter order has to match the call sites exactly. That is setter, composer, value for set, and composer, update for update. Other shims for the switch change alongside this: the Row measure policy alias, padding, background, Placeable, the spaced arrangement. A test should compose the switch and check that set and update reach the node.